Two card settings have no tests. "Read yourself" should keep the card name silent so a child can read it, and "auto voice" should play the card's sound on its own once the name has been spoken. A regression in either would break how children use the cards, so both need pinning down.

The existing tests in this class check what a card plays when it is tapped, such as the voice data source "voices/bee.aac", but nothing checks how the two settings in Preferences change playback when a category opens. With setSettingsReadYourself(true), the name player of the first page should stay idle. With that setting off and setAutoVoice(true), the name should start at once, and the card's own MediaPlayer should stay silent at first and begin only after a short wait, so the two sounds do not overlap.

I'll cover both in one test that toggles the preferences between two openCategory calls. For auto voice I use the insects category, index 2, which probably has voice assets. The important edge is timing. The test asserts that the voice is not playing right after opening, then calls idleFor(600) and asserts that it is. I still need to confirm that the shared helpers (namePlayer, page, player, idleFor) behave as I expect. I also need to check that the base class resets Preferences between tests, so these toggles do not leak into other tests.